The generated data binding class for the purchases layout, like its sibling binding classes, calls its base class through single-letter names (n, r, q, and overrides j and o). These names probably do not match the data binding library's ViewDataBinding, so the class may not compile, or its binding lifecycle may not run. It should use the library's real method names.

Today the public constructor builds its 12-slot bindings array through ViewDataBinding.n. The private constructor clears the tag on rl, calls r(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class marks j() and o(...) with @Override, but I can't tell what those single letters refer to. If the base class has no methods by those names, the @Override checks fail and the build breaks. If it does have them, the library's own lifecycle hooks (executeBindings, onFieldChange) are probably never overridden.

I'll rename each call to the library's own API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I won't add forwarding shims in some shared base, because the library contract is what these classes are meant to follow. Everything else stays as it is: the slot count of 12, setRootTag running after rl's tag is cleared, invalidateAll running last, and the dirty-flag handling under synchronized. The sibling Impl classes need the same rename or the module still won't build, and any other caller of the short names still needs a look.

A test should check the following:
- The layout inflates through this binding.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- Looking up the binding from the root view returns this instance.